Store links from the app-list dialog open in whatever app claims the URI, often a browser, even when the Play Store is installed. They should open in the Play Store when it is present, and fall back to any handler only when it is not.

StoreLinkClickListener builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK from the trimmed link of the entry at the stored position. It catches ActivityNotFoundException and retries with a plain browser intent. Because the first intent names no target package, Android resolves it to any matching handler. That means the fallback almost never runs and users may land in a browser or a chooser. The fix is to call setPackage("com.android.vending") on the first intent. Then, when the store app is missing, startActivity throws ActivityNotFoundException and the existing catch gives the old behaviour. I prefer this to checking installed packages up front because the catch path is already there.

The class Javadoc needs updating to describe the store-first behaviour. The same pattern should go into RecommendedAppsAdapter's card and install button and into the developer-page link in FirstActivity. A null link still throws inside the try, before setPackage, and that is unchanged. A test should pin down that the first intent targets the store package, and that the browser intent is used when that package cannot resolve.